The view holder constructors in the RecyclerView adapters still cast every findViewById result to its widget type, such as TextView, ProgressBar or Button. Those casts are redundant, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In ProgressViewHolder, the constructor looks up tvItemName, tvProgress, progressBar and bCancel through itemView.findViewById and casts each result by hand. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. This is probably available because the project compiles against a recent enough SDK. The casts are noise and trigger redundant-cast warnings. The fix is to drop them and let type inference take over. Keeping the casts while suppressing the warning would leave the clutter in place, and switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in the other adapters' view holders, including the custom RoundedImageView and MKLoader fields, so I update those too for consistency. I still need to confirm the compile SDK really provides the generic signature. A mismatched view type would still fail at runtime at an implicit cast, which is the same outcome as before. No new test is needed beyond checking that the build succeeds and the lists still bind correctly.